In the Mine tab, "check for updates" tells the user "您已是最新版本" even when the check actually failed. That happens when the request errors, when the config is not JSON, or when the config is missing fields. It should report "检查更新失败" instead, so users aren't misled. If the user leaves the screen mid-check, no toast should appear.

Right now the update-check coroutine in MineFragment has a broad catch on Exception that always shows "您已是最新版本". A failed request, a JSON parse error or a null field therefore all look like success. There is also an inner branch that ends up with no toast at all when its condition fails. I'll make that branch show "检查更新失败". I'll also change the catch to show the same failure toast. The remaining "您已是最新版本" paths stay as they are.

The catch also swallows CancellationException. When the fragment is destroyed and its job is cancelled, that would still post a toast. I'll rethrow it first. The alternative is checking isActive, but rethrowing is the idiomatic choice and keeps cancellation propagating. VersionCheckLambda needs the same treatment so the two screens agree.

Tests should cover several cases:
- a config lacking a version reports failure
- a non-JSON config reports failure
- a removed config still says up to date
- leaving during a stalled request shows no toast at all